The composable content class that draws UI from a single MutableState, picked by an integer kind, has a meaningless numbered name. That makes its call sites in the item list, report item and items screen hard to read. It needs a name that says what it holds, with behaviour unchanged.

In ItemListMapper the last LazyColumn item wraps a ContentLambda2 built from jsonItems with kind 3, inside a ComposableLambdaImpl keyed -773641558. The same class is used elsewhere with kinds 0, 1 and 2. It is a Function3 that holds one MutableState field called selected and an int kind. The name ContentLambda2 says nothing about that, so every call site needs a trip to the class to understand it. I'm renaming the class to SelectedStateContent, after its field. This is the same cleanup as giving StatePairContent's fields the names first and second.

This is a pure rename. The constructor arguments, the kinds, the composable keys and the item order all stay the same, so the rendered output should not change. Every construction site has to move together: ItemListMapper, ItemListContent, ReportItemContent and ItemsScreenLambda. I also need to search the project for any other reference to the old name, since a missed one breaks the build. The useful check is that it compiles and that each kind still renders the same content as before.